The payment code that saves a bank card still logs through a helper with an unclear name, `b_2`, and still reads the server reply with an `ApiResponse` accessor that the rest of the app no longer uses. The card-save handling should use the project's standard logger and the current response API. That keeps it building and makes its error logs readable. How it handles each status should not change.

`CardSaveListener` returns early when `verifyRide` is true. Otherwise it reads the first result as `EcardSaveResponse` through `getResult(0, …)` and wraps it in `requireNonNull`. Then it switches on the status. PENDING and FAILED only log. SUCCESS builds a `CardEntity`, stores it and refreshes the navigation's card list. Any other status logs the raw status text. I'm moving the read to `getData(0, …)`, which the sibling listeners now use, so this class matches the current `ApiResponse`. I'm switching every `b_2.c` call to `Logger.e`. These are all failure paths, so error level fits, and the logger name says what it is. I'll also update the default-branch comment that names the old call.

The same swap is needed in `TokenRequestListener` and `FragmentAddBankcard`. There the two-argument `b_2.d(e, msg)` becomes `Logger.e(e, msg)`. That fragment also needs its updated `CardType`, `MapUtils` and `App` references.

`requireNonNull` still throws if the data is missing, and I'm leaving that as it is. A test should pin down four things:
- FAILED and PENDING log and store nothing.
- SUCCESS stores the card and calls `refreshCards`.
- An unknown status logs the raw status.
- A true `verifyRide` skips everything.